The live radio screen is out of step with the shared base fragment and the radio adapter it builds on, so it cannot be built as it stands. Its calls for showing the no-results view, its station click listener, and its "already playing" check use names the base and adapter probably no longer provide. Adding or removing a live station from favorites reads the station from a type name rather than from the album the user chose. The screen should build again, show and hide the empty view, handle taps as before, and act on the selected station's own id.

Right now the live radio fragment toggles its no-results view through showEmptyView in three callbacks: when the genre list comes back, and in both the success and failure paths of the station search callback. Its ItemClickListener overrides onItemClick from BaseRadioAdapter.OnItemClickListener and checks isPlayingItem(station.trackId) before it sends a playback request. In the add and delete favorite paths it casts the album to JalsaLinAlbumInfo as ira, then ignores ira. It tests and reads app.jalsalin.model.LiveRadioItem, which is a type name used as if it were an object.

The cause is drift against shared code. The sibling fragments I am updating alongside this one point the same way. The search fragment's playing checks are moving to isStationPlaying, its favorite code is moving from type names to fields on the cast album info, and the perfect-for fragment switches to showEmptyView3. So the helpers this fragment expects from JalsaLinBase probably now go by showEmptyView3 and isStationPlaying. The adapter's listener interface probably declares onItemClick2, which means the @Override on onItemClick no longer matches anything. I still need to open JalsaLinBase and BaseRadioAdapter to confirm those signatures before I rely on them.

The favorite paths are a real logic fault as well as a compile fault. The intent is clearly to use the live station attached to the album the user picked, and the cast into ira only makes sense if ira.LiveRadioItem is read. I will use ira.LiveRadioItem for both the null test and the trackId passed to addToFavorites and getStationContent. I will not add a fallback that searches the station list by name. The album info already carries the station, and a lookup would be more work with more chances to pick the wrong entry. When ira.LiveRadioItem is null, the existing else branch still calls dismissLoadingView, so the loading spinner does not hang.

I am choosing to rename call sites rather than add compatibility aliases such as showEmptyView or isPlayingItem back into the base class. Other fragments are being moved onto the same names at the same time, and keeping two names for one helper would let the drift come back. The behaviour around each call stays as it is. An empty or null genre result still hides pullDownLayout, and a non-empty one shows it. Search still checks currentKey against queryKey, clears the adapter and searchResults on empty results, and shows the failure toast on error. A click still ignores a null station and calls showTimedLoading(false) when the station is already playing.

Beyond this file, the remaining fragments that extend JalsaLinBase or implement the radio adapter listener need the same treatment, since any leftover old name will break the build. I also need to check that JalsaLinAlbumInfo really exposes a LiveRadioItem field with a trackId, and that isStationPlaying takes the same kind of id that isPlayingItem did, so the playing check compares like with like.

A test should pin down these behaviours. An empty or null genre response hides the dropdown and shows the no-results text, and a non-empty one hides the empty view. A search response that arrives for a stale query key changes nothing. Tapping a station that isStationPlaying reports as current sends no playback request. Adding and removing a favorite passes exactly the trackId of the album's own LiveRadioItem. An album without one dismisses the loading view and sends no request.